Toast calls throughout the app pass a bare 0 as the duration, as in the clock-in handler's network-error, already-clocked-in and incomplete-profile messages. Readers have to know that 0 means "short". The duration should be named so intent is clear, with no change in behaviour.

In MeiriDakaHandler, each Toast.makeText call passes the literal 0 as its duration. This covers the network error when errorCode is 1, the "already clocked in" notice when errorCode is 2, and the code "-100" incomplete-profile message. The number works because 0 is the short duration, but it hides that meaning. It is also the kind of magic number lint flags. I swap each 0 for Toast.LENGTH_SHORT, which keeps the same display time and makes the intent readable. I am not switching to LENGTH_LONG for the longer profile message, because that would change behaviour and is a separate decision.

The control flow stays exactly as it is. The early returns and the goToDakaActivity calls on state 2 and "-100" are untouched. The same substitution goes into the other handlers and listeners that use a bare 0. One comment there says "the literal 0 is the short duration", and it becomes stale and should be dropped. A test should only confirm that the toasts still show with the short duration and that navigation is unchanged.